On the passcode unlock screen, five wrong codes lock input for 30 seconds, but that state exists only while the screen stays open. Closing and reopening it, or anything else that recreates the screen, brings back a fresh count and no waiting time. The count of wrong entries and any running wait should carry over until they expire. A correct unlock should reset the count, and setting a new code should give the new code a full set of attempts. This matters because otherwise the wait does not reliably take effect.

Right now `PasscodeActivity` keeps the wrong-entry count in the `tries` field and the lockout in the `lockedOut` flag. On a wrong code it clears the typed digits, increments `tries`, and once `tries >= MAX_TRIES` it sets `lockedOut`, shows "Пять попыток. Подожди 30 секунд." and posts a delayed reset on `ui`. None of that outlives the activity instance. `onCreate` always starts with `tries = 0` and no lockout, so a new instance forgets everything. The fix is to keep the count and the lockout end time somewhere persistent. I plan to use a small private SharedPreferences file of its own rather than extending `ProfileStore`. That keeps this screen-level bookkeeping apart from the profile data. It also means setting a new code can clear the whole file without touching anything else.

On every wrong entry I write the new `tries`. When the limit is reached I also store an absolute end time, now plus 30 seconds, so a reopened screen can work out how much is left. In `onCreate`, only in unlock mode, I read `tries` back and compute the remaining time from the stored end. If time remains, I set `lockedOut`, show the same message, and post a reset for exactly the remaining span. If the wait has expired but the stored count is still at or above `MAX_TRIES`, I drop it to zero so the user gets a fresh round. A correct code writes `tries` back to zero. Storing a new code in set mode clears the file, since the old count belonged to the old code. The stale end time can stay after a successful unlock because it is already in the past.

The reset posted after restoring only zeroes `tries` in memory. The stored count stays at the limit, which is harmless because the expired-lockout branch handles it on the next open. The existing in-activity timeout callback still needs a look to decide whether it should also write zero. Tests should check a few things. Five failures followed by recreating the activity must still be locked, with input refused. After the end time passes, the count must be fresh. Fewer than five failures must accumulate across reopenings. A success must reset the count, and setting a new code must clear it.